The voice screen never sets up its identity use case when it starts, so any identity-related call made from the screen has no user repository to go through. It should use the user repository from the app's dependency graph, so identity data matches the rest of the app.

In onCreate, VoiceActivity calls super.onCreate and then inflates its layout, but nothing assigns identityUseCase. Judging by the javax.inject import, the activity probably expects member injection that does not actually reach this field. So identityUseCase stays unset, or holds whatever default it was declared with, when the screen makes identity calls. I plan to fill it myself right after super.onCreate and before the views are inflated. I get the activity's generated component through ActivityComponentManager, cast it to AppComponent, pull the UserRepository from singletonComponent.userRepositoryProvider, and wrap it in ObjectWrapper.

I am taking the repository from the shared graph rather than constructing a new one in the activity. That way the screen works with the same singleton state as the rest of the app. Both the cast to AppComponent and the cast of the provider result to UserRepository are unchecked, and either one will throw if the graph is wired differently, so the component setup in the other files still needs a look. A test should start the activity and confirm that identityUseCase wraps the same UserRepository instance that the singleton component provides.